Text rendering across our Compose screens is routed through several differently named wrappers for the same job: AppText.text, TextViews.text, TextComposables.text/Text and Text.show, all under app.ui.layout. Each screen uses its own name for a call with the same shape, so it is hard to tell they are one thing, and a change to text rendering has to be chased through every alias. The downloads screen's title and its "no data found" message should go through the single shared text entry point that the other screens use, and what it shows should not change.

On the downloads screen the content lambda draws two pieces of text with AppText.text. The first is the title string, styled from the local typography's titleMedium, with the channel text colour and the body-medium text size. The second appears in the empty branch: the str_no_data_found string, styled from bodyMedium, with the channel's empty-text colour and the theme's bodyMediumTextSize. Both calls pass positional arguments in the same order as the other screens' text calls: text, modifier, a run of defaulted slots, a TextAppearance.create style, the composer, and then 0, 0, 65532 as the trailing int arguments. The problem is naming and not behaviour. Other screens reach the same composable as TextViews.text, TextComposables.text, TextComposables.Text or Text.show, and all of them are being moved to TextKt.Text.

The fix is to import app.ui.layout.TextKt in place of AppText and call TextKt.Text at both sites, with every argument left exactly as it is. I keep the two calls inline instead of writing a local helper around them. The other screens call TextKt.Text directly, and a one-off wrapper here would just bring back the kind of alias this cleanup gets rid of. The trailing int values have to stay as they are. The title and the empty message both use 65532, so I must not "normalize" them to the 65534 that the settings version text uses.

After the switch I still need to check that AppText has no other callers, and whether it is removed as part of this or left for later. I also need to confirm the signature of TextKt.Text accepts this exact argument list, because a mismatch would only show up at compile time. A test should render the screen with data and then with an empty list. It should pin down that the title and the "no data found" message both appear with the same colours and sizes as before.